The scroll arrows in the server upgrade screen can show stale images. After scrolling from the top straight to the bottom, or back up to the top, one arrow keeps its old look. Both arrows should always match where the content sits when scrolling stops.

Today `onScrollStop` only sets both arrows in the middle case. At the top it updates `upArrow` alone. At the bottom it updates `downArrow` alone. The other arrow keeps whatever image an earlier stop gave it. So a jump from top to bottom leaves `upArrow` in its at-top image, and a return to the top leaves `downArrow` in its at-bottom image. There is also the case where the content is short enough to be at the top and the bottom at once. Because the top check wins, `downArrow` is never told it is at the end.

My fix is to set both arrows in every branch rather than restructure the checks. In the top branch, `downArrow` depends on `isAtBottom()`, using 2130837570 when true and 2130837569 otherwise. In the bottom branch, `upArrow` gets 2130837575. These are the same IDs the middle branch and the other branches already use, so no new images are involved. The resource IDs are bare numbers. By comparison with the matching dialog code, they are probably the up and down arrows in their white and gray variants.

The version update dialog had the same bottom-branch gap, so I am fixing it the same way to keep the two screens consistent. A test should check both arrow images after stopping at the top, at the bottom, in the middle, and with content that fits without scrolling. It should also reach each state coming from the others, so that any leftover image would show up.